The `focusRequester` modifier extension is written against names that are not the Compose UI and Kotlin runtime APIs: `Modifier2`, `FocusRequesterRef`, a custom lambda base, a four-argument function type, and an inspector object with `setTag`/`getLock()`. So it cannot be used with a real `Modifier` and `FocusRequester`, and it does not line up with the neighbouring modifier files that are moving to the standard types. It should take and return `Modifier`, accept a `FocusRequester`, and report inspector info under the usual name and property. Its remember-and-reuse behaviour must stay exactly as it is.

Right now `focusRequester` takes a `Modifier2` and a `FocusRequesterRef` and hands `ComposedModifierKt.composed` two local lambdas. The first extends `LambdaBase`. When debug inspector info is enabled, it tags a `PendingRequest` with "focusRequester" and puts the requester into its lock map under the same key. The second implements `FourArgFunction`. It opens a replaceable group, opens an inner group around the remember step, and checks `composer.changed(focusRequester)`. If the requester changed or nothing is stored yet, it builds a new `FocusRequesterModifier(focusRequester)` and stores it. None of these types match the Compose APIs that the composer, `ComposedModifierKt` and `InspectableValueKt` calls expect. The sibling files for bring-into-view, offset and the focus callback modifier are being moved onto `Modifier`, `InspectorInfo`, `Lambda` and `Function1`/`Function3`, so this file would be left as the odd one out.

The fix is to use the real types throughout:
- The signature becomes `Modifier focusRequester(Modifier, FocusRequester)`.
- The inspector lambda extends `kotlin.jvm.internal.Lambda` and implements `Function1`.
- It calls `setName` and writes the requester through `getProperties().set`, the same shape the offset and bring-into-view inspectors now use.
- The factory lambda implements `Function3` and takes `Modifier`, `Composer` and the boxed changed flags.
- The stability read becomes `MutableVector.$stable`.

I could instead keep thin local adapter types that wrap the Compose ones. I reject that because it duplicates the API surface. It would also keep this file out of step with its neighbours, which are dropping their placeholder names outright.

The one change that is more than a rename is the remembered value. I plan to build a `FocusRequesterModifierImpl` and pass it `InspectableValueKt.getNoInspectorInfo()`. Probably `FocusRequesterModifier` is an interface on the real side, so the concrete implementation has to be constructed instead. The inner modifier gets no inspector info of its own because the outer `composed` call already carries the inspector lambda or the shared no-info value. Giving the inner one info as well would report the modifier twice. I still need to check the exact constructor of `FocusRequesterModifierImpl`.

Several pieces of behaviour must stay the same:
- The start and end group calls must remain paired and nested, and both must close before the modifier is returned.
- Invalidation still depends on `composer.changed(focusRequester)` or the `Composer.Companion.getEmpty()` sentinel.
- The changed flags still arrive boxed and are read through `Number.intValue()` in `invoke`.
- The debug branch still picks between a new inspector and `getNoInspectorInfo()`.

The `stability` local is read but appears unused. I leave it as it is rather than change composer bookkeeping in the same step.

Beyond the imports for the Compose runtime, UI focus, platform inspector and Kotlin function types, any caller that builds a `Modifier2` or `FocusRequesterRef` to call this function has to move to `Modifier` and `FocusRequester`. That still needs a search across the project, since other files are changing alongside this one.

A test should pin down four things:
- With debug inspector info on, the composed modifier's inspector records the name "focusRequester" and a "focusRequester" property holding the same requester instance.
- With it off, the no-inspector-info value is used.
- Recomposing with the same requester returns the same remembered modifier instance, while swapping the requester produces a new one bound to the new requester.
- Composition finishes with balanced groups.